The team list screen no longer builds against the current shared adapter and view-model code. It still refers to the auto-refreshing adapter with a single type argument, and it still changes the selected team through a setter call. Both the adapter and `JoinTeamViewModel` have probably moved on. The screen needs to compile again and behave exactly as before. Picking a team must still select it, clearing the check must still clear the selection, and refreshing must still fill the list when header wrappers sit around the adapter.

In two places the fragment walks the adapter chain. It starts at `recyclerView.adapter` and unwraps `AbsAdapterWrapper` layers until it reaches the first `AutoRefreshAdapter`. It then does an unchecked cast to `AutoRefreshAdapter<TeamBean>`. The check-change path reads the team with `get(it)` and passes it to `viewModel.setSelectedTeam`, or passes null when the position is negative. The data path calls `refresh(data.children, null)`. `AutoRefreshAdapter` now probably takes two type parameters with the item type second, which would explain why `MessageFragment` and `PlanPanel` are moving to that shape too. The view model now probably exposes `selectedTeam` as a writable property, so the setter call is stale as well.

I will write `AutoRefreshAdapter<*, *>` in the `!is` loop conditions. For the casts I will write `AutoRefreshAdapter<*, TeamBean>`. A star on the first parameter is fine because this code never touches it; it probably describes the holder side, and I can't name it concretely here anyway. Keeping `TeamBean` on the second parameter means `get` still returns a team and `refresh` still accepts the child list. A plain double-star cast would be simpler, but it would make `refresh` uncallable with a typed list. The `@Suppress("UNCHECKED_CAST")` stays because the item type is still unchecked. The selection becomes `viewModel.selectedTeam = refreshAdapter.get(it)` or `= null`. The `it >= 0` branch and both `IllegalStateException` messages stay as they are.

Other callers need the same edit, including `JoinTeamDecoration`, `CourseFooterPanel`, `LiveViewHolder` and `ContentMsgViewHolder`. A test should cover three things. Checking a row under the header wrapper sets `selectedTeam` to that team. A negative position sets it to null. Loading data through the wrapped adapter fills the inner list.